The search results pager on the home tab no longer builds against the current class model and list view model. The retry button and the past-class check call members in forms that no longer match their declarations. The screen must compile again with unchanged behaviour: retry still refreshes, and past unbooked classes still only show a toast.

Right now the retry button's click handler passes `activity`, which is nullable, straight into `viewModel?.onPullToRefresh`. The view model probably expects a non-null activity there now. The past-class guard calls `classModel.isPast()` as a function and reads `isBooked` as a property. That is probably the reverse of how `ClassModel` declares them, so these call sites fail to compile. I'll pass the activity only when it is attached, using `activity?.let`, and swap the two member forms so `isPast` is read as a property and `isBooked()` is called. A not-null assertion would compile too, but it would crash if the fragment is detached.

One edge case: with a detached fragment, retry now does nothing instead of passing null. The base pager fragment needs the same treatment in `onResume` and the pull-to-refresh listener, and its listener should route through `onPullToRefresh` so both paths match the comment in this file. Tests should check two things. Retry should trigger the same refresh as pull-to-refresh. A past class that is not booked should show the old-class toast and open nothing.